Many tests simulate a failed page load by switching off the device network in Robolectric, running one step, and then switching it back on. Each test repeats these same five or six lines of ConnectivityManager and NetworkInfo handling. The wallet log-page retry test should express "do this while offline" in a single readable line, consistent with the other tests.

Right now aLogPageThatFailedToLoadIsAskedForAgain fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It saves the active NetworkInfo, nulls it with shadowOf, calls loadMore on rv_my_wallet_detail, and then restores the saved info. FleaMarketTest, DeclareTest, ActivitiesTest, LeaveTest and TwoClassTeacherTest copy the same dance with small variations. Some look the service up by class and some by name, and some restore the network only after asserting the toast. I'm moving it into one offline(Runnable) method on AppTestBase, which WalletTest probably reaches through SignedInTest. That keeps the save-null-run-restore order in a single place, so no test can forget the restore step.

In the wallet test, only the loadMore call belongs inside the offline step. The reply setup and the second loadMore have to run with the network back on. That lets the test still pin down the important part: the page that failed is asked for again, not skipped. The Context, ConnectivityManager and NetworkInfo imports go away. I'll keep the shadowOf import, since other parts of the file probably still use it.